The bitmap flip helper is copied in two places, ToolsEdit and FrameActivity, with identical bodies. The editor's vertical flip button should use one shared flip routine, so the flip behaviour is defined in a single spot and the copies cannot drift apart.

Today FlipVerticalListener takes the BitmapDrawable's bitmap from editor.mainImageView and passes it to ToolsEdit.flipBitmap with type 1. That method builds a Matrix with preScale(1, -1), which mirrors top to bottom, and returns null for any type other than 1 or 2. FrameActivity has a second copy of the same method. I plan to route this listener, and the other flip listeners, to EffectActivity.flip, which probably already serves the effects screen. Then both copies can be deleted rather than keeping one and importing it across activities.

The risk is the meaning of the direction argument. This listener relies on 1 meaning a top-to-bottom mirror. I still need to confirm that EffectActivity.flip reads 1 the same way. The frame listeners also need a check, because their comments call 1 horizontal, yet the removed helper treated 1 as top to bottom.

The null-drawable guard stays in place. A test should pin down that the vertical button produces a top-to-bottom mirror with unchanged width and height.